When another app hands us a print through its own request, that context is lost as soon as the job options move between components. The job options cannot say that the call came from outside, whether it is a direct print, or carry the caller's identifier, a flag and a data string. Downstream screens therefore cannot treat external jobs differently or report back to the caller. These details should travel with the job options wherever they go.

JobOptions is the Parcelable that carries a job's settings between components. It has three places that must agree: the copy constructor assigns each field from another instance, writeToParcel writes each field, and the CREATOR reads them back in the same order. The last fields today are useFixedTitle (a byte), callerPackage and cloudSource (strings). None of them records whether another app started the print. So the external request details have nowhere to live once options are parcelled or copied. That probably explains why code handling the caller's request cannot get at them later.

I am adding five public fields: isExternalCall, isDirectPrint, externalId, externalFlag and externalData. Each one has to be added to all three places, after cloudSource and in identical order. Booleans go as bytes, matching how useFixedTitle is already stored, and strings go through writeString/readString, which handle null. I could pass these as separate intent extras instead. But JobOptions already travels everywhere the job goes, and the copy constructor is how options get duplicated, so putting them here keeps them from being dropped silently. Any mismatch in order between write and read would corrupt every later field, so the order is the main risk. Callers that fill these fields when an external request arrives still need a look. A test should set every field, including null strings and true/false booleans, then parcel and unparcel the object and check each value, including the old ones. It should also check that the copy constructor copies all five.